The confetti dialog's dismissal callback is unreliable. After the dialog is recreated, for example on rotation, dismissing it crashes because the callback was never set again. Cancelling the dialog runs the callback twice. The callback should run at most once, and the dialog should not crash when no callback is set.

Right now `ConfettiDialog` holds `callback` as a `lateinit` property and calls it directly from both `onDismiss` and `onCancel`. The KDoc already warns that the property is not restored after recreation. After a configuration change, `onDismiss` therefore reads an uninitialised property and throws. The other comment says a cancel can run the callback twice, since cancel and dismiss both call it. That fits the usual DialogFragment order, where a cancel is followed by a dismiss, but I'd still confirm the order with a quick test.

I'll send both overrides through one private helper. It checks `::callback.isInitialized` and a `callbackInvoked` flag before calling. I considered making `callback` nullable instead, but that would change the public property type for callers. The `isInitialized` check keeps the assignment API as it is. The flag is not saved across recreation, but after recreation the callback is uninitialised anyway, so nothing is lost. Both KDoc comments need rewording. Tests should check that a cancel followed by a dismiss runs the callback exactly once, and that dismissing a recreated dialog without a callback does not throw.